The filter screen of the benefits list is not handled correctly when it returns. Its result is only picked up when the result code happens to be 0, and leaving the filter screen without a selection can crash on missing data. Accepted filters should always apply, and backing out should leave the list untouched.

In AbstractBeneficioFragment.onActivityResult the guard compares resultCode, not requestCode, against SELECT_FILTERS_REQUEST_CODE, which is 0. So the filter block runs only when the filter activity reports a result code of 0, whatever the request was. An accepted selection reported with some other code is probably ignored. If the block is reached with a null Intent, getSerializableExtra throws.

I plan to check requestCode against SELECT_FILTERS_REQUEST_CODE and also require data to be non-null. Only an accepted selection carries data; back and cancel return none. I am keying on data rather than on RESULT_OK because the null Intent is exactly what crashes today. It also matches the rule I'm putting into NearbyBenefitsFragment, which returns early when data is null. I still need to look at the filter activity that this fragment launches and confirm that it always attaches the extras when it accepts. Tests should cover three cases. Accepted filters set filterEmptyState and reset paging. Back with null data changes nothing. A result from an unrelated request code is ignored.